The chosen shuffle mode is lost whenever the radio screen is recreated, and the repeat indicator always acts as if repeat were off. Tapping it never moves past the first step. The screen should restore the saved shuffle mode, and the repeat control should cycle through off, one track, all tracks and back to off.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. That makes the null check after it always true, so any fallback below it is never reached and the stored "PLAYLIST_MODE" preference is ignored. The indicator_repeat case does the same with RepeatMode.OFF. Each tap sees OFF and picks the same next mode, so the repeat state never advances. I'll read "PLAYLIST_MODE" from getSettingsPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored, the value stays null and the existing fallback takes over. I'm reusing that chain instead of inventing a new default. For repeat, the current mode should come from playlist.repeatMode, with OFF kept when there is no playlist.

One edge case is a stored string that isn't a valid enum name, since valueOf would throw. Probably only enum names get written, but that's worth a look. The sibling radio screens have the same pattern and get the same fix. The test should set shuffle on, recreate the screen and check that it's still SHUFFLE. It should also tap the repeat indicator three times and confirm ONE_TRACK, ALL_TRACKS, OFF along with each toast.